The meetpoint test that opens a chat with a liker only checks the intent that gets started: the direction extra and the conversation payload. It never confirms that the chat screen actually opens from that intent. Extend the test so a broken chat launch is caught.

Right now the test takes the next started intent from the activity with nextStarted. It asserts that the direction extra equals MoreDirections.MESSAGE and that the conversation extra contains the liker's partner_id. That proves the intent is well-formed on paper. It doesn't prove that MoreActivity can read those extras and route to the message screen. A wrong JSON shape or a direction that isn't handled would still pass.

The cheapest fuller check is to feed that same intent into Robolectric.buildActivity for MoreActivity, call setup, and wait for MessageFragment with waitForFragment. That uses the real extras rather than an intent I build by hand, so the test stays tied to what the production code emits. I'll add imports for MoreActivity and MessageFragment. waitForFragment is probably an existing test helper, but I still need to check that it applies to MoreActivity and fails clearly when the fragment never shows up. The test should pin down that this exact intent ends with MessageFragment attached.